Code that reads and writes video tasks refers to the same things by different names. The local task lookup on UserManage, the lazily created session on DbMigrationHelper (`database` in some places, `daoSession` in others) and the task DAO on that session (`taskEntityDao` in some places, `taskDao` in others) are all named inconsistently. The schedule screen, play screen, download callbacks, history observer and polling code should all use one set of names. When callers disagree about the shared session field, the screens may not share one database session. The code is also hard to follow and easy to get wrong.

The schedule activity looks up the local row with UserManage.findTaskEntity(taskId) in several places: on open, in the share handler, in loadVideo, in saveVideo and in the download completion callback. When no row exists on open, it builds a TaskEntity and checks whether DbMigrationHelper.database is null. If it is, it fills that field from androidx.recyclerview.widget.b_2.e(ContextHelper.wrap(...)), a call whose name is unclear, and then inserts through database.taskDao. The download callback does the same null check on the same field and then updates the row. Other classes, such as HistoryLoadObserver and AiVideoDownloadCallback, do the lazy check on DbMigrationHelper.daoSession and reach the DAO as taskEntityDao. StartTaskCallback already goes through getDaoSession().taskDao.

So there are two names for the session field and two names for the DAO. If database and daoSession really are separate fields, the schedule activity probably opens its own session instead of reusing the one HistoryLoadObserver created, which means two sessions over the same task table. The lookup name findTaskEntity also fits poorly next to a getter-style API. I want one name per concept: the lookup method on UserManage, daoSession for the session field, and taskDao for the DAO, matching the getDaoSession().taskDao form that StartTaskCallback already uses.

I could drop the inline null checks and call DbMigrationHelper.getDaoSession() everywhere, since that accessor clearly exists. That would change how and when the session is built, though, because the callers wrap the context differently (ContextHelper.wrap, DatabaseContext.wrap, ActivityContextHelper.getContext). I'd rather keep this a naming change and leave merging the initialisation for a separate step. So each lazy block stays as it is and only the field and DAO names change.

The lookup must keep its current behaviour exactly. It returns null for an unknown task id, and several callers rely on that, including the insert-on-open path, the share handler, saveVideo, and AiVideoPlayActivity's early returns. Every caller has to move at the same time, or the build breaks: the download callbacks, HistoryLoadObserver, TaskPollRunnable, StartTaskCallback, AiVideoPlayActivity, and whatever other files call the lookup or touch the old session and DAO names. VideoDownloadCallback2 writes through com.privatro.baselib.mgr.DbManager.database rather than DbMigrationHelper. That still needs a look to decide whether it belongs to the same session.

Tests should cover four things. Opening the schedule screen for an unknown task inserts exactly one row, and a second lookup finds it. After a download completes, the stored videoPath is persisted and returned by the next lookup. HistoryLoadObserver and the schedule activity end up using the same daoSession instance whichever one initialises it first. Looking up a missing id still returns null, not a new row.